The staff view has a few rough edges. The small extra label next to the main text drifts vertically depending on how long the label is, because its height is computed from its width. Calling stop() or pause() before playback has ever started crashes. Restarting playback while an animation is running can leave the new run wrongly treated as cancelled. All three should behave sensibly.

In onDraw the extra string's baseline is placed at its measured width plus extraMarginTop, so longer labels sit lower. That is plainly a width used as a height. I will instead fill textBounds with getTextBounds for the extra string and use its height plus the margin. That ties the position to the glyph height at extraTextSize, not to the label's length.

stop() calls animator.cancel() unconditionally, and pause() only checks paused before using the animator. Both throw if no animation has been created yet, so I am adding null guards. In pause() an early return on a null animator is enough. In the start path, animationCancelled is cleared before the running animator is cancelled. cancel() probably fires the listener's cancel callback, which likely sets the flag again, so the fresh animator would start out marked cancelled. Clearing the flag after the cancel call fixes the order. Tests should cover stop() and pause() on a never-started view, a restart during playback that then runs to its normal end, and the extra label's baseline staying fixed for labels of different length.